In the chat dialog, tapping a video message does nothing, so there is no way to watch a video someone sent or to replay one you sent yourself. Tapping a video row should open the video player. Your own video should play from its local file while that file still exists, and anyone else's should stream from the server. Tapping other kinds of messages should keep doing nothing.

Today ChatDialogActivity sets its MessageAdapter on the message ListView but puts no item click listener on the list. A video row therefore never leads anywhere. VideoPlaybackActivity exists and I want to launch it with the MessageObj, an isVideoMessage flag and the Group. I also pass a "video_playback_path" extra when the message carries a "videoPath" property, and a "video_playback_url" extra when it has an "original" property. I attach the handler to the list as a whole and not inside the adapter's row views, because the adapter already deals with several row kinds and an item click listener covers all of them in one place. The handler returns at once for anything that isn't MessageObj.MessageType.Video.

A message may carry both properties, only one, or neither. I pass each one only when it is non-null. The player still needs a look to confirm it prefers the local path and falls back to the URL. The test should have a second client, Bo, send a video into a dual room, tap that row, and check that the next started activity is VideoPlaybackActivity with the expected extras.